The toast helper does not compile against the current runtime: it imports the component holder from a package that has moved. Its view lookups for the toast icon and text are also nullable-typed under stricter platform nullability, which breaks later use. The toast helper should build again and fail fast if a view is missing.

Right now ToastHelper imports ComponentHolder from app.core.di.base.component.holder. The holder now lives as AppComponents under app.common.base.runtime.app.holder. I'll import it with an alias to ComponentHolder, which keeps every existing reference in the file unchanged and keeps the edit small. Renaming each use site would touch more lines without any benefit. The toast layout is inflated, and then findViewById fetches toast_icon and toast_text. With stricter nullability annotations those calls return nullable types, so later member access such as setting the icon or the text no longer type-checks.

I'm adding a non-null assertion on both lookups. The toast layout must contain these views, so a missing one is a layout bug and should throw at once instead of being silently skipped. A safe-call would hide that. Other callers follow the same pattern: some adapters and activities use !!, and GuideActivity uses requireViewById. A test should inflate the toast and check that it shows the icon and the text without crashing.